The business component classes, msevento_bc among them, assign plain literals to their status fields through explicit casts. Examples are `RcdFound7 = (short)(1)`, `AnyError = (short)(0)` and `httpContext.nUserReturn = (byte)(0)`. These casts do nothing. They make the control flow for record lookup, locking and error reporting harder to read, and they cause style warnings. I want them gone wherever a constant is assigned, in this class and in its sibling `_bc` classes, so they all read the same way. Runtime behaviour must stay exactly as it is.

In msevento_bc, every point that sets a status flag does so through a cast on a literal. This covers the load, check-existence, get-by-primary-key, optimistic-concurrency check, insert, update, delete-reference check and the public load/save entry points. `RcdFound7` is set to `(short)(1)` or `(short)(0)` depending on whether `pr_default.getStatus(n)` returns 101. `AnyError` becomes `(short)(1)` whenever a message such as "RecordIsLocked", "RecordWasChanged", "DuplicatePrimaryKey", "CannotDeleteReferencedRecord", "PrimaryKeyNotFound" or "CandidateKeyNotFound" is added. `httpContext.nUserReturn` is reset with `(byte)(0)`. The other branches compare these same fields with `== 0` and `== 1`, so only the values 0 and 1 are ever involved.

The casts can go because of Java's assignment conversion. A constant int expression can be assigned to a `byte`, `short` or `char` variable without a cast when its value fits that type. 0 and 1 fit all of them, and if any of these fields turns out to be wider, widening needs no cast either. Whatever the declared types are, and the casts suggest `short` and `byte`, dropping the cast yields the same compiled value.

I considered changing the field types to `int` so the question goes away. That would touch declarations, possibly fields that other code reads, and `httpContext.nUserReturn` belongs to a framework object I should not retype. Keeping the types and removing only the redundant cast is the smallest edit that fixes readability.

I have to be careful about which casts are redundant. This only works for constant expressions. Anything computed stays as it is: the `getParm(obj,0)` conversion through `((Number) ...).shortValue()`, compound arithmetic, method results, and anything not a literal. The `new Short(A86SmsEveIdn)` wrappers passed to `pr_default.execute` are a separate matter, and I leave them alone to keep the change narrowly cosmetic. I also keep the `return` after setting `AnyError` on the lock and was-changed paths, the message texts, and the cursor open/close ordering exactly as they are.

The same pattern exists in caprodut_bc (`RcdFound3`), cofusfil_bc (`RcdFound6`), coservid_bc (`RcdFound5`) and probably further `_bc` classes. They should all get the identical treatment so the family stays consistent. In each one I still need to check that the targets are the same flag fields assigned 0 or 1, and that no cast sits on a value outside the target type's range.

Since behaviour must not change, the first gate is a clean compile of every touched class. The behavioural checks should then confirm that `AnyError` and `RcdFound*` still hold the same values for the same cursor statuses. A lock status of 103 should give `AnyError == 1` with a "RecordIsLocked" message. A missing key on load should give `RcdFound7 == 0` and "PrimaryKeyNotFound". A referenced `MSEVEFIL` row on delete should give "CannotDeleteReferencedRecord". When errors are present, the reset should still clear `wjLoc` and `nUserReturn`.